Several data-binding classes, including the QR-code display screen, still call the ViewBindingAdapters helper that applies the "medium" typeface under its old font-weight name. The calls should match the helper's current name so the project builds, and the labels on these screens (company name, emergency number, office address and others) should keep rendering in medium weight exactly as before.

In this binding, the block guarded by dirtyFlags & 0x100L runs on a full invalidate pass. It sets the current time and date text, calls setFontWeight with "medium" on mboundView4 and on the company-name, emergency-number and office-address labels, and attaches the NFC switch listener. The font helper is probably now exposed as setFontStyle. If so, these setFontWeight calls no longer point at the right adapter, and the same stale name appears across many other binding impls, such as the approval-flow, toast, bot-list and reimbursement ones. I need a look at ViewBindingAdapters to confirm which name is current.

I'll call setFontStyle with the same "medium" argument, in the same block and order, so the typeface is still applied once per full invalidate and the listener comment stays accurate. I could keep a setFontWeight alias in the adapters, but two names for one adapter invite the same drift again. The sibling files need the same rename, and one reimbursement item also moves from setLayoutManager to setLayoutManagerByType. A test should bind this activity and check that the four views get the medium typeface on the first bind.